Several action helpers have vague names that say nothing about what they do. One example is the playlist dialogs' confirm handler, which is called `playlistDialogAction`. The wanted outcome is names that state each helper's purpose, such as confirming a playlist name. That makes call sites in the create and rename dialogs readable without opening the helper. Behaviour must stay exactly the same.

Today the create-playlist dialog and the rename dialog in `PlaylistOptions` share one confirm helper, `playlistDialogAction`. It trims the name held in the `MutableState<String>`, and only a name that is not blank goes to the `onConfirm` callback. The name doesn't tell a reader that it validates and confirms a name, so the rename path's call site is opaque. Other helpers have the same problem, like `songSheetAction`, `sheetCallbackAction`, `sheetStateAction` and `playerControlAction`. I'm renaming them to say what they do, and this one becomes `confirmPlaylistNameAction`. Keeping the generic name and adding a doc comment would not help readers at the call site.

This is a pure rename. The signature, the trimming and the blank check all stay as they are. Every reference has to move together: the import in this file and the rename call, the create dialog's call next to the definition, and the `SwitchLambda` dispatch case that calls through `PlaylistDialogsKt`. After that, I still need to search for any remaining uses of the old name. A test should check that a blank or whitespace-only name never reaches the callback and that a padded name arrives trimmed, for both create and rename.